The Logger class has piled up many duplicate helpers that do the same thing under different names, such as several StringBuilder factories and several boolean or int log wrappers. Callers use them inconsistently. Consolidate on one name per operation so the logging API stays small and readable.

In the ringtone store, failures and results get logged through aliases. Logger.logException is paired with Logger.buildMessage in the cover-image and isTrackDowanlodedFromLWM catch blocks, and the boolean result goes through Logger.logResult. buildMessage only wraps new StringBuilder(text), and logResult only forwards to log(text, value). The others, such as newMessage, newBuilder, logFlag and logMessage, are the same kind of thin wrapper. Logger already has message and log overloads, so I am keeping those and deleting the aliases rather than adding yet another name. I am also moving exception logging onto logError, which other handlers already call.

Once the aliases are gone from Logger, every caller has to switch in the same pass or the build breaks. That covers this store, LwmPurchasedTracks (logFlag, and putFlag moving to putBoolean), and the HTTP handlers and caches that use newBuilder or buildMessage. I still need to check whether logException itself stays in Logger. The behaviour should not change. A test should pin that logError and log(text, boolean) produce the same message text as before.